Many branches in the `TypedAction` dispatch, and similar callbacks elsewhere in the codebase, return a constant by first copying it into a throwaway local. This happens with `Unit.INSTANCE` assigned to `unit`, and with boxed `0` assigned to `n` or `n4`. The extra step does nothing. It repeats dozens of times, which makes the switch longer and harder to scan, and it hides which branches carry real logic. I'd like these branches to return the constant directly, with no change to what any branch returns or to which casts and side effects run before it.

`TypedAction` switches on `this.kind` to decide what to do with its argument `o`. Many cases only cast `o`, pull out a field, and return `Unit.INSTANCE`. For example, kinds 0 and 1 read `((Matrix)o).values`, kinds 4 and 5 read `((Offset)o).value`, and the `NodeTarget` kinds and the default case just cast. Each of these stores `Unit.INSTANCE` in a local named `unit` and returns that local. Kinds 11 and 13 do the same with an `Integer` holding 0, named `n4` and `n`. The locals are never read again, so they add nothing.

The plan is to collapse each of these pairs into a direct `return Unit.INSTANCE;` or `return 0;`. I am deliberately keeping the casts and field reads, such as `float[] values = ((Matrix)o).values` and `int ignored = ((Number)o).intValue()`, even though their results are unused. Each of these can throw a `ClassCastException`, and reading a field through a null reference would throw a `NullPointerException`. Dropping them would change behaviour for a wrong-typed or null argument. The comment above kind 2 says bad types fail the cast, so that failure mode is part of the contract. Case 22 also calls `Keys.setLiveRegion((Editor)o, 0)`, which is a real side effect and must stay ahead of the return.

For kinds 11 and 13, `return 0;` inside a method returning an object autoboxes through `Integer.valueOf(0)`. That is the same path the old `Integer n = 0` took, so the returned value is identical. Integer caching makes it even the same instance. I am not changing any case that computes a real result, such as 6, 12, 14 or 19.

I could go further and merge the many identical `NodeTarget` branches (7, 15, 16, 23, 24 and default) into shared case labels. I am holding back for now. They are separate kinds that happen to behave the same today, and merging them would blur that distinction and make the change harder to review. The goal here is only to remove redundant temporaries.

The same habit shows up elsewhere, for instance at the end of `WidgetRestoreContent` after `composer.skipToGroupEnd()` and in `TimePickerAction` after `timePickerDialog.show()`. Those get the same treatment, and I should grep for the remaining `Unit unit = Unit.INSTANCE;` occurrences so the cleanup is consistent across the project. In each case I only touch the final pair and leave the preceding calls exactly as they are.

A test should pin down that, for each kind, `TypedAction` still returns `Unit.INSTANCE` (compared by identity) or `Integer` 0 as before. Passing an argument of the wrong type should still throw `ClassCastException` for kinds like 0, 4 and 7. For kind 22, `Keys.setLiveRegion` should still be invoked with 0 on the editor. A compile plus the existing suite should confirm that nothing else depended on those locals.